The frames now draw players and NPCs, but their models have no tag types for clicks and menus to recognise. The entity tag should also keep plane and entity type in the bit positions that the code reading tags back probably expects.

Right now packTag puts tile x in bits 0-6 and tile y in bits 7-13. The entity type goes in bits 14-16 and the plane in bits 17-18, with the interactive flag in bit 19. The code that unpacks tags for picking probably reads the plane from bits 14-15 and the type from bits 16-18; that still needs a look. If so, every tag made here decodes with plane and type swapped. I'll swap the two fields: plane & 3 shifted by 14, type & 7 shifted by 16. Both still fit below the interactive bit, and the doc comment has to change to match. I'll leave x, y, id and view id where they are.

The new frame drawer and Npc.getModel need tag types for actor models. A loc uses its slot (0 to 2), a ground item pile uses 3 and the tile overlay uses 5. That leaves 4 for players and 6 for NPCs, kept as named constants so drawing and picking agree. Every other caller of packTag and every decoder needs checking against the new layout. A test should pack plane 3 with type 7 and confirm each field decodes back without spilling into bit 19 or into its neighbour. It should also check that PLAYER and NPC tags carry 4 and 6 in bits 16-18.